The app-manager tests build the same fake "Notes" app twice, inline. Each copy writes an APK file holding "PK the notes app", fills in a PackageInfo and installs it on the shadow package manager. The two copies have already drifted apart: only one of them sets the version code. A future fix to the fixture will probably land in one test and miss the other. Both tests should install one identical Notes app, version 1.2 with code 12, defined in a single place. Neither test's behaviour or assertions should change.

Right now listsAppsBacksUpRestoresAndUninstalls and sentApkIsReadableByTheReceiver each write notes.apk into the application's files directory. Each then fills in a PackageInfo for com.example.notes with versionName "1.2", label "Notes" and sourceDir pointing at that file, and installs it through shadowOf on the package manager. The first test also sets versionCode to 12. The second never sets it, so it runs against whatever PackageInfo leaves there by default. Nothing in the second test seems to rely on the version code, so the gap is accidental drift, not intent.

I'll move the setup into one private static helper. It writes the APK, builds the PackageInfo with versionCode 12 included, installs it and returns the PackageInfo. The first test keeps its `notes` variable from the return value. It still needs the ShadowPackageManager `device` handle further on, so I keep that line and drop only the installPackage call, which the helper now makes. The second test just calls the helper and ignores what it returns.

I looked at putting this in a @Before method instead. But the third test in the class, the one about stopping com.example.player, doesn't need Notes at all. Installing Notes there would put an extra row in its list and could break its child positions, such as getChildAt(1). An explicit helper that each test calls keeps every test's setup visible and its effects limited to that test. A Javadoc line on the helper records the fixture's facts: version 1.2, code 12, APK content "PK the notes app". Readers can then see the values the assertions depend on without reading the body. StorageTest is getting the same treatment for its OTG stick setup, so the two test classes stay consistent.

The one behavioural edge is the second test now seeing versionCode 12 where it had the default before. If it renders or checks version text, that could shift, so I should rerun it rather than assume it's fine. The APK bytes and path stay the same, so the receiver-side readability check is unaffected. The tests themselves are the check here. Both must still pass unchanged, and the first one's backup and restore assertions still tie to the returned PackageInfo's fields.